The store job test for jobs 36 and 37 stops once the goods page's counter reads two. It never opens the idle mall's 购物车 tab. So nothing checks that the cart lists the goods, that the row's count reads 2 in a visible colour, that the row's + raises it to 3, or that the tab's red badge follows. A regression there would reach neighbours unnoticed, because they would see an empty or wrong cart while the goods page still looks fine. The wanted outcome is that the test covers the cart tab as well.

Today goodsOnSaleReachTheIdleMall publishes goods and finds them on the idle mall's home. It adds them to the cart twice by clicking usgoods_addcart and waits for usgoods_cartnum to read "1" and then "2". After that it goes straight to the 分类 tab (tv_tab_useredstore2) and the US_ClassifyFragment walk. The cart is only ever seen through the goods page's own counter. The 购物车 tab, its rows and its badge go untested.

I want to add a short stretch right after the two adds and before 分类. It clicks tv_tab_useredstore3 and waits until the shown US_ShoppingFragment's view has a row carrying the goods' title. The row may arrive asynchronously, so I use waitUntil with rowShowing rather than a direct lookup. In that row I take the adderWidget as a ViewGroup. Its second child is treated as the count TextView and its third as the + button. That child order is an assumption about the widget's layout, and I still need to check it against the widget itself. The count must read "2". Its text colour must not be Color.TRANSPARENT, which guards against a count that exists but cannot be seen. I then perform a click on + and assert the count reads "3". I wait for tv_tab_red_num3 to read "3", because the badge may update after a round trip.

I considered searching the row by text "2" instead of indexing children. A bare "2" could match a price or another field, though, so going through adderWidget is more precise. I also prefer checking the count right after the click, with no wait, since the adder should update its own text locally. If it turns out to wait on the server, that assertion needs a waitUntil. The test needs new imports for Color, ViewGroup, assertNotEquals and US_ShoppingFragment. The Javadoc should say that the cart's row reads 2 and its + makes 3.

One edge case is the 分类 walk that follows. It runs with three in the cart now. It checks the goods list and the 运费 filter, not cart counts, so that should be fine, but I'll confirm nothing later asserts "2".